GraphFunction.evaluate takes its constants as a list of an opaque type whose fields are just a and b, so callers and readers cannot tell what they mean. It should accept the calculator's named constant type, with an identifier and a value, so graphs can be evaluated against user constants in a readable way.

At the moment evaluate builds a symbol list with x first, then maps every entry in the constants list to an h_2 symbol. The symbol's name is String.valueOf of field a and its value comes from field b. That works, but the parameter type m6.a_2 and its one-letter fields say nothing about intent. The project has a proper app.calc.Constant with identifier and value, so I am switching the parameter and loop to that type and reading constant.identifier and constant.value. I am keeping the same String.valueOf naming and the same order of symbols, so evaluation does not change. I am not wrapping or adapting the old type inside this method, since that would leave the unclear type in the public signature.

Every caller of evaluate probably still passes the old list type and needs updating, along with wherever constants are created. A test should build a function such as a*x*x, evaluate it at x=3 with a single constant 'a' = 2.0, and expect 18. That checks both that x gets bound and that a constant's identifier becomes a usable symbol name.